The network callbacks that implement LoginStateChecker.DataCallback use the method names onSuccess and onFailure. These do not match the callback contract, which now uses onResponse and onError. The forgot-password verify-code callback and its sibling callbacks need to match so they keep compiling and keep receiving results.

ForgetPasswordVerifyCodeCallback implements LoginStateChecker.DataCallback. It overrides onSuccess(byte[]) to hide the loading view and parse the response, and onFailure(String) to hide the loading view, show a toast and reset the verify button. The interface's methods are being renamed, probably to onResponse and onError. With the old names these @Override methods would no longer compile, and they would not be the methods the dispatcher calls.

I'm renaming the two methods only, keeping their signatures and bodies. Behaviour stays the same, including hiding the loading view before parsing. The same rename has to happen in every DataCallback implementer, such as ForgetPasswordApplyCallback, AreaSetCallback, AvatarUpdateCallback and the others. The interface declaration and its callers in LoginStateChecker still need a look. A test should check that a successful response still reaches the parsing path and that an error still hides loading, toasts and resets the button.